A few shared helpers in the app have vague, generic names. The top-level function that broadcasts a command string, and the popup-menu method that assigns item titles, both read like unrelated operations at their call sites. The event id field also needs to carry more than integers. Callers such as the account setup screen must keep sending the business showcase command, handle colour selection correctly, and show the report menu's title.

This activity calls the top-level `send("cmdShowcaseBusiness")` in `finish()` when `businessOnboardingFinished` is false. Its report popup calls `put(R.id.report to R.string.report_result)` on `ItemPopupMenu`. On "cmdColorSelected" it passes `event.id` straight into `aiScreenHandler.applyBrandingColor`, since the colour arrives in the id field. The shared helpers are being renamed to say what they do, and the `BusEvent` id is probably becoming a broader type. So this file has to follow: the import moves to `sendCommand`, and the popup call uses `setTitles`. A compatibility alias could keep the old names, but it would leave the vague names around, so I update every call site.

For the colour, I use a safe cast, `event.id as? Int`, instead of a hard cast. A "cmdColorSelected" event whose id isn't an Int then yields null rather than a crash. That means `applyBrandingColor` must accept a nullable Int and probably ignore null; I still need to check that. The other call sites of the old names and of `BusEvent.id` also need a look. Tests should confirm three things. A colour event with an Int id applies the colour, and one with a non-Int id does nothing without throwing. The showcase command is still sent only when onboarding is unfinished. The report item still gets its title.